In the wallpaper detail screen's tap handler for the image, the local variable that holds the single tapped wallpaper entry is named `list`. That misleads anyone reading the full-screen toggle logic. Rename it so the code clearly says it is one item. Behaviour must stay exactly the same.

When `ivWallpaperDetail` is tapped, the handler reads `adapter.data[selectPos]`, which is one element of the adapter's data. It stores that element in a variable called `list`. It then flips that element's `isShowAllScreen` into `isAllScreen`, pushes the value into `mViewModel.showAllScreenLiveData()`, and loops over `adapter.data` to copy the flag to every page. The comment above already speaks of "the tapped item's state". So the name `list` contradicts both the comment and the loop that follows, which really does walk the whole list. A reader could easily mistake which one is being flipped.

I am renaming `list` to `item` and updating its single use in the `isShowAllScreen.not()` expression. The variable is local to this branch, so nothing else needs to change. Behaviour is unchanged and no new test is needed.